The list screens call setLoadShow with bare numbers (1, and 2 in the add-customer screen) to pick which load view appears, such as empty data or error. Readers cannot tell what each number means. The calls should say their intent by name so the behaviour is clear and easier to change safely.

In PressCustomerActivity, both the empty-result branch and the "other server code" branch call setLoadShow with 1. The 401 branch instead shows a dialog and resets user info. The same literal 1 shows up in OverdueActivity, NeedToVisitPersonList, RegisterCustomerListActivity and CuiBanActivity, and AddCustomer passes 2. The second argument probably selects a load-view state in BaseActivity. I'm inferring that from the call sites, so I still need to look at BaseActivity to confirm which state each number means.

I'll use named constants, NO_DATA for 1 and NO_DATA_REFRESH for 2, and keep their values equal to the old literals so behaviour doesn't change. An enum is another option, but it would change setLoadShow's signature and every caller. Constants keep the call sites readable without that. I'll replace every literal in all the affected activities together, so none are left. A test only needs to check that each branch still shows the same view as before.